When a paste into a folder finishes, the file list should show the folder's new contents and keep the user's scroll position. Today the paste-finished step holds the fragment's view model only as its general base type, so it cannot reach the storage screen's reload and scroll-state behaviour. The list should refresh and the position should be kept after every paste.

In both paste-finished branches of `MediaItemMapper`, the code reads the recycler view's layout manager, saves its state into a `Parcelable`, and takes `fileListFragment.currentPath`. Before taking the path, it stores `getViewModel()` in a local declared as `AdsManager`. `StorageDocsViewModel` extends `AdsManager`, and the folder operations (`reload`, `reloadPath`, `currentPath`) live on that subclass. Through the base type, the steps that follow cannot ask it to list the folder again before saving the scroll state. The `requireNonNullValue` guards stay as they are. If the layout manager is missing, the surrounding catch still absorbs the failure and nothing is saved.

I will type both locals as `StorageDocsViewModel` and swap the import. Casting at each call site, or moving reload behaviour up into `AdsManager`, would also work. I reject both: the cast is noisy, and `AdsManager` is the shared base that holds the stored items list, which is not a place for folder logic. `getViewModel()` probably already returns the subclass. I still need to confirm that, and check whether other callers hold it as `AdsManager`. A test should check that after a paste the list is reloaded for the current path, and that the saved scroll state matches the position before the paste.